CTTLTimeTargetElement, like its sibling animation elements, keeps its slide, sound and shape targets in private Java fields. Whatever code reads a DocElement's attributes and child nodes generically never sees those values. That breaks any generic traversal, serialization or copying of timing targets. The targets should be stored in and read from the element's attribute and child-node storage. The existing getters and setters should keep working for callers.

Right now CTTLTimeTargetElement holds three private fields. slideTarget is an Object assigned from a CTEmpty cast. soundTarget is a CTEmbeddedWAVAudioFile and shapeTarget is a CTTLShapeTargetElement. The setters write these fields and the getters return them directly. DocElement already provides setAttributeValue/getAttributeValue and setChildNode/getChildNode, and these fields bypass all of it. Anything that walks the element through the base class misses the targets entirely. The same refactor is going through CTHyperlink, CTTLShapeTargetElement, CTTLMediaNodeVideo and others, so this class should follow that shape.

I'll declare private static final String keys named after the XML tags. For the child nodes I'll annotate the key with @Information naming the node's class, as the sibling classes do: sndTgt maps to CTEmbeddedWAVAudioFile and spTgt to CTTLShapeTargetElement. Sound and shape become child nodes. I'll keep sldTgt as an attribute because the value is an empty marker, a CTEmpty typed as Object. CTTLByAnimateColorTransform handles hsl the same way, with no @Information annotation on it. Once the getters read from storage, the fields go away.

Edge cases: when nothing has been set, getChildNode and getAttributeValue probably return null, which matches the old field defaults. The getters cast getChildNode results directly, so a node of the wrong type stored under the same key would throw. Whether that can happen in practice still needs a look at how the parser fills these nodes. getInkTarget is left as is. A test should pin down a set/get round trip for each target, null results on a fresh element, and that the shape target turns up as a child node under spTgt.